The listener that handles per-video game results calls Firestore and Kotlin runtime helpers through short, unclear names such as `z_2`, `y_2`, `m_2.g` and `K0(...).a("users")`. These names say nothing about what the code does, so it is hard to review, debug or build against the normal Firestore and Kotlin libraries. The same is true of the sibling listeners. The listener should use the standard Firestore and Kotlin APIs by their real names. Its behaviour must stay exactly the same: it fills the results list, logs it, runs the users lookup, and on an empty result only logs.

Right now `GameResultsListener.onSuccess` casts its result to `g.q.d.u.z_2`, checks its captured values with `z.s.d.m_2.g`, and loops over `g.q.d.u.y_2` documents, turning each into a `GameResult` with `e(...)`. It logs the list through `z.n.j_2.G(..., 63)`, holds the users reference in a `z.s.d.c0_2`, and builds the users query with `g.q.b.e.x.d.K0(g.q.d.b0.a.a).a("users")`, `.o("userId", names)` and `.a()`. The string messages give the intent away. They read "document.toObject(GameResult::class.java)" and "Firebase.firestore.collection(\"users\")", so each unclear call maps onto a known call: `QuerySnapshot`, `QueryDocumentSnapshot.toObject`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `Ref.ObjectRef`, `FirebaseFirestore.getInstance().collection`, `whereIn` and `get`.

I want a name-for-name swap with no change to control flow. The `isEmpty` guard stays, and so do the order of the null checks, the list that gets filled, the "logdg" tag, the text it logs and the listeners attached. One option is to pull the whole thing into a Kotlin lambda or a shared helper, which the shape of the code invites. I am not doing that, because other classes build this listener directly, and changing its shape would touch far more than naming. For the log line, the old call passes the all-defaults mask, so I spell out what I believe are the `joinToString` defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The logged text should then probably stay the same.

There are some edge cases to keep. An empty snapshot must still skip the users query entirely and only log. The `names` list is built from `getUserName()` of every result, with no deduplication, and is passed to `whereIn` unchanged. The results come from a query already capped by `limit(4L)` in `VideoListListener`, so the `in` list should stay small. `usersRef` is created here empty and handed on. Its declared type becomes `Ref.ObjectRef`, so I still need to check that the `UserResultsSuccessListener` constructor accepts that type and not the older one. I also need to check that `LogDocErrorListener` needs nothing.

The same renaming is going on in the neighbouring listeners, `VideoListListener`, `NicknameQueryListener` and `WatchLaterUpdateListener`. To keep the package compiling as a whole, any class still typed against the old names, such as whatever `UserResultsSuccessListener` takes, has to move in step. I should also confirm that the new imports (`kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref`, `Intrinsics`, the Firestore classes) are available on the classpath.

A test should feed a mocked `QuerySnapshot` with a few documents and check several things: each document's `toObject(GameResult.class)` result ends up in `gameResults` in order, and the users collection is queried with `whereIn("userId", names)` where names match the results' user names. It should also check that the success listener gets the same `names` and `gameResults` lists and the `this$0` owner. A second case with an empty snapshot should assert that no users query happens. A third should pass a null captured value and expect the same null-check failure as before.